The launcher layout view model's signatures no longer match the helpers it forwards to. The app bar height is still called as a getter method instead of being read as a property. The drag item lists allow nullable elements. The app bar and scroll-view state checker lambdas have the wrong return types. The module needs these signatures aligned so it compiles and the types say what the code actually passes.

LayoutViewModel is a thin forwarding layer. getExpandableAppBarHeight calls expandableAppBarHeightUtil.getExpandableAppBarHeight(). SideMarginActivityViewModel is changing to read the util's expandableAppBarHeight as a property, so the util probably exposes it that way, and I'll read the property here too. onDragStart and updateDragItem take List<Item?>, yet each one just passes the list to onStart on every location listener. The dragging list comes from the launcher state helper's draggingItems, a List<Item>, so the nullable elements are wrong, and the listeners' onStart probably expects non-null items. setAppBarStateChecker takes () -> Boolean and setScrollViewStateChecker takes (Int) -> Unit. I'll change them to () -> Int and (Int) -> Boolean so they match what collapseAppBarHandler and scrollViewHandler accept. That still needs confirming against those handlers.

I'm fixing the view model's signatures rather than loosening the handlers. The handlers already define the contract, and both handlers share the scroll checker, so it must have a single type. Callers that register these lambdas will need their return values updated, and so will any place that builds item lists for onDragStart or updateDragItem. A test should check that a registered scroll checker reaches both handlers and that its Boolean result is honored. It should also check that updateDragItem sends the same list to every listener's onStart.